The builder classes use generic parameter names such as `map` and `list` in their constructors and setters. The field they fill is called something else, for example `failedUUIDMap`. This makes the code harder to read, and the names that tooling and IDEs surface tell callers nothing. Each parameter should carry the name of the property it sets. Behavior, including the null checks, must stay exactly the same.

In `FailedBlacklistedUUIDs$Builder`, the primary constructor takes `map` and stores it in `failedUUIDMap` without any check. The setter `failedUUIDMap(...)` also takes `map`, passes it to `Intrinsics.checkNotNullParameter` under the label "failedUUIDMap", and assigns it. The default-arguments constructor takes `Map map, int i, DefaultConstructorMarker` and forwards null when bit 0 of `i` is set. The label in the null check already uses the property name, so only the parameter identifier disagrees with it. I'll rename `map` to `failedUUIDMap` in all three places. The same pattern holds in the other builders: `lines`, `categories`, `reports`, `effects`, and `dayImageUrl`/`nightImageUrl`.

Renaming is purely local. Java parameter names don't affect signatures, so callers, including the no-arg constructor's `this(null, 1, null)`, need no change. The risk is shadowing. Each assignment must keep the `this.` or `builder.` qualifier so the field gets written rather than the parameter being assigned to itself. The existing assignments already go through `this` and `builder`, so keeping that form is enough. I'm leaving `i` and `defaultConstructorMarker` alone. A test should confirm three things: the constructor still accepts null, the setter still throws on null with "failedUUIDMap" as the parameter name, and the mask bit still defaults the map to null.